Several identifiers across the codebase are garbled or cryptic, so the code is hard to read and easy to misread. The worst is the builder method "mleaForMeasurementLog". Callers have to use the builder's method by name, and they should read "mlesForMeasurementLog", matching "includeDailyMles". Local names like "hasby", "auc", "irsc", "timeb" and "dailyMeaa" should be made meaningful. Behaviour must not change.

In MainActivity, the pending-MLE flow builds an IngredientListDataBuilder from the root day log's store. It calls mleaForMeasurementLog with the measurement log id, or null, then includeDailyMles and filterVariableType, and starts MeasurementLogEntryListActivity for a result. The "mlea" spelling is out of step with includeDailyMles, and it reads like a typo. The setter only stores measurementLogId, so renaming it to mlesForMeasurementLog changes no behaviour. I am renaming rather than adding an alias, because an alias would keep the misspelling alive.

The Kotlin builder changes, and so does every caller. That covers this Java call and HomeFragment's call inside result.measurementLog?.run. A project-wide search should confirm there are no others. The compiler will catch any I miss. While I'm here I'll rename the unclear locals in the same way: hasby becomes created in RealmService's retry loops, auc becomes actionUseCase, irsc becomes scheduledCall, and the migration schema handles get named after their classes. These are pure renames, so existing tests should pass unchanged. No new test is needed beyond a build that compiles and the current flows behaving as before.